The VR video activity exposes two public handler message constants for showing and hiding the header, and both are misspelled as "TITTLE". The typo spreads into every handler call and into the comments that explain the auto-hide timing, which makes the code harder to read and to search. Anyone looking for "title" logic misses these spots. I want the constants spelled correctly everywhere in the activity. The header show/hide behaviour, including the 6000 ms auto-hide, must stay exactly as it is.

Right now the activity defines two public static final ints, TITTLE_SHOW with value 0 and TITTLE_HIDE with value 1. These are the `what` codes for mPlayControlHandler. When the handler gets the show code and loadVideoStatus equals LOAD_VIDEO_STATUS_SUCCESS, it shows the header if mHeaderIsShow is false. It then removes any pending hide message and posts a new hide 6000 ms later. When it gets the hide code, it calls hideTitle and clears mHeaderIsShow.

Several places use these codes. togglePause sends the show message after flipping isPaused. The list-opening path removes the pending hide before it shows the title and pauses the video. Another branch calls showTitle directly and then schedules a delayed hide. A callback that makes mMdPlayView visible after a successful load also schedules a hide. Each of these spells the name "TITTLE", and so do the comments that describe the flow.

The problem is only in naming. "TITTLE" looks like a typo for "TITLE", and it makes the header logic harder to find and harder to trust when reading it. The fix is a straight rename to TITLE_SHOW and TITLE_HIDE, keeping the values 0 and 1.

I considered keeping the old names as deprecated aliases next to the new ones. That would keep the misspelling alive and add clutter. It would only be worth it if code outside this file referred to the old names. The fields are public, so before I commit I still need to search the rest of the project for TITTLE_SHOW and TITTLE_HIDE. If nothing turns up, a clean rename with no aliases is the better choice. I also considered swapping the ints for an enum or named methods, but that changes structure for no real gain and puts behaviour at risk. A rename keeps the scope tight.

Every use in the file has to change together, or the build breaks: the two declarations, the removeMessages call in the list path, the sendEmptyMessage in togglePause, both delayed sends of the hide code, and the two comparisons and the remove/send pair inside handleMessage. I also want to update the comments that mention the old name, especially the ones about togglePause posting the show message before loadVideoStatus becomes SUCCESS, so they match the code. The values stay 0 and 1 and no message ordering changes, so the timing concerns those comments describe stay the same. The show message is still handled later on the main loop, after the status is set. The literal 6000 stays as it is. Pulling it into a constant would be a separate change.

This change adds no new behaviour to test, but some checks are still worthwhile. The project must compile with no leftover references to the old names. If handler tests exist, they should still show that a show message after a successful load makes the header visible and schedules exactly one hide 6000 ms later. A show message before success should do nothing. A hide message should clear mHeaderIsShow. Opening the video list should cancel a pending hide. Checking these confirms the rename did not mix up the two codes.